The screen tests trigger taps by calling performClick directly on views. That fires the click handler even when a user could not actually tap the view, because it is hidden, disabled, off screen or scrolled away. So these tests can pass on screens that are really broken. Taps in the tests should behave like a real user's tap.

In BTabInventoryFragmentTest, the rlAllHero and llEditMode views are clicked with performClick. That calls the listener no matter what the view's state is, so the tests only prove the listener is wired up. They do not prove a player could reach the control. The same pattern appears in the other screen tests. I want one shared tap in the Screens helper, which already has methods like text. It should check that the view is shown and enabled, and probably scroll it into view, before it clicks. This is better than adding ad hoc asserts to each call site. The TabMineFragment case, where the view is reached by scrolling to the follow counts, suggests scrolling matters.

This test file probably doesn't import Screens, so I'll use the fully qualified com.vellara.Screens. Every test here should keep asserting the next started activity as it does now. TabMineFragmentTest could also gain a check that tapping llFollowing opens FollowActivity. The helper should fail clearly when the view is not tappable. A test should pin that down, so a hidden control can no longer pass.